All through the app, views are looked up with explicit casts on every findViewById call. This applies in activities, fragments, adapters and view holders, including the nearby-vehicles screen. The casts are redundant noise, and current lint and IDE checks flag them as redundant. We want these lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In this activity, onCreate assigns mListView and hint through findViewById with explicit (ListView) and (LinearLayout) casts. The adapter's ViewHolder constructor does the same for vehicle_no, department, loc_time, address, next_img and car_state. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows, and it triggers redundant-cast warnings. The fix is to drop the casts and rely on inference. The field types stay the same.

Keeping the casts and suppressing the warning would be the other route, but that keeps the noise. Switching to view binding would be a much larger change. Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment. This only holds for direct assignment to a typed field or variable. A lookup used inline, like calling a subclass method on the result straight away, would need a type witness or a local variable, and none of the lookups here are used that way. The same treatment applies across the other activities, fragments and adapters so the codebase stays consistent. That includes lookups on child views such as mMyDrawerView.findViewById. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind as before.